Several screens hold an OpenActivity or DownloadImageTask in a throwaway local variable that is used once, on the very next line, only to call execute(). The names vary from place to place and add nothing. A cleanup should make these launch sites read as one statement, with no change in behaviour.

In AddContactActivity there are two spots that build an Intent, wrap it in a new OpenActivity bound to AddContactActivity.this, keep it in a local called controllActivity, and call execute() on the next line. One is the blogger-profile path that runs when the user is logged in. The other is the ContactSettingActivity path. The local is never touched again, so it is only noise. It is also mislabelled, since it does not control anything. The same pattern shows up in PointerActivity, ContactActivity, ContactAdapter and ContactSettingActivity, under other names. I'm chaining the call onto the constructor everywhere for consistency.

Chaining is enough here. Pulling this into a shared helper would be a larger change than the problem deserves. Behaviour stays the same because the object, its arguments and the execute() call do not change. The Intent extras and the FLAG_ACTIVITY_CLEAR_TOP flag also stay as they are. There is no new logic to test. A manual check that both navigation paths still open their target screens is probably enough.